In the lesson report, the hourly line chart should show how many minutes were studied within each clock hour. A study session that runs from 8:00 to 9:30 should count as 60 minutes at hour 8 and 30 at hour 9, not be lumped into one hour or miscounted. Without that split, the chart misrepresents when the student actually studied.

The lesson report already shows the total study time correctly for a chosen lesson; the existing test confirms "0 ساعت و 45 دقیقه" after picking the lesson at index 1. The per-hour chart in R.id.lineChart is what I doubt. My guess is that its hourly bucketing attributes a whole session to its start hour, or cuts it off at the first hour boundary, so an 8:00 to 9:30 session does not come out as 60 then 30. The fix belongs in the report code that builds the chart entries, which I still need to read. Each session should be split across the clock hours it overlaps, and each hour should get only the minutes inside it.

For the test I extend the existing lesson-report flow. I switch to the lesson at index 0, which probably covers the 8:00 to 9:30 session from the fixture, and read the chart's first data set entries. The fields are reached through short names whose meaning is unclear to me. I then check the Y values at positions 8 and 9 exactly: 60 and 30. That pins down both the full-hour case and the partial trailing hour.